A lot of our Android code still carries leftovers from older SDK and Java idioms. Nearly every `findViewById` result is cast to its view type by hand. Callbacks use a throwaway `final` copy of `this` (for example `thisActivity` and `thisSelf`) instead of the enclosing instance. There are also a few redundant casts and parentheses, and one import that is used only by such a cast. Lint and the IDE flag all of these, and they clutter the code. Please clean them up across the activities and fragments without changing any runtime behaviour.

In `MainActivity` today, `tabBarLinearLayout` is assigned through an explicit `(LinearLayout)` cast on `findViewById`. Both sticker fetching and app-settings fetching declare `final MainActivity thisActivity = this`. They do this only so the anonymous `DreamojiAPI.APICallback` can hand the activity to `setStickersLastUpdatedTs`, `clearStickersLastUpdateTs`, `setAppSettingsLastUpdatedTs` and `clearAppSettingsLastUpdateTs`. The settings success path also casts `res.getSettings().get(0)` to `AppSettings` before passing it to `RealmDataStore.shared.updateAppSettings`. That cast is the only reason the `AppSettings` import exists.

None of this is needed anymore. `findViewById` on activities and views is generic over the returned view type, so the target type is inferred from the assignment. The local alias is also unnecessary, because an anonymous inner class can already reach its enclosing instance as `MainActivity.this`. As for the settings cast, `getSettings()` probably already returns a list typed to `AppSettings`. If it does, the cast adds nothing, and once it goes the import is unused. I still need to confirm that return type, since dropping the cast only compiles if the list is properly typed.

I'm choosing `MainActivity.this` over keeping the alias and just renaming it. The anonymous callback captures the outer instance whether or not the alias exists, so the alias gives no lifetime or capture benefit. It is simply a second name for the same reference. `CalendarActivity` gets the same treatment: `thisSelf` gives way to `CalendarActivity.this` in the Picasso call inside the Realm change listener. In `DMSelectionFragment`, `mainActivityTemp` and the separate final copy collapse into one `final MainActivity mainActivity`, checked for null right away. That keeps the early return when there is no host activity.

For the casts, I need to keep behaviour identical. With the generic `findViewById`, the compiler still emits a checked cast at the assignment. A layout whose view type doesn't match therefore still fails with a `ClassCastException` at the same point, and nothing quietly becomes more lenient. I should check that the compile SDK and support library in use really provide the generic signature for activities, fragments' views and the custom views. `DMCharacterLayout` and `DMColorPickerButton` are assigned the same way. The cast of `getActivity()` to `MainActivity` has to stay, because `getActivity()` returns a supertype. In `DMLookingGoodFragment` only the extra parentheses go, and the comment about the host having to be `MainActivity` stays accurate.

The same sweep covers `DMSelectionFragment`, `QRCodeActivity`, `DMColorPickerActivity`, `GboardActivity`, `TOSActivity`, `CalendarActivity` and `DMCreateFragment`, and probably further screens too. I'll search the project for remaining `findViewById` casts and `this` aliases so the cleanup is consistent rather than partial. Ordering comments I shouldn't disturb include the one in `DMSelectionFragment` about assigning view references before `displayPrintAdvertisementIfNeeded`. I'll also keep the `DMCreateFragment` container hidden until its data is ready.

Since this is meant to be behaviour-neutral, a test should pin down the observable outcomes of the callbacks. After a successful sticker fetch the last-update timestamp is set, and after a failure it is cleared. For app settings, a non-null response with at least one entry stores the first entry and sets the timestamp. A null response, an empty list or a failure clears it. Beyond that, a successful build with no new lint warnings and a quick pass through each touched screen should confirm the views still inflate and bind.